The shared base class for our screens is very hard to read or change. Its interface, disposable container, stream operators and callback types all have opaque one- or two-letter names. Its lifecycle hooks are called k, l, h and i. View ids come from a separate ids holder instead of the generated resources, and every subclass has to write its own view lookup.

I want this class rewritten in terms of the standard RxJava and Kotlin types, with lifecycle methods named for what they do. View ids should come from R, and subclasses should only need to supply their root view. Behaviour must not change.

Right now BaseScreen implements an interface named e.a.a.a_2. It collects subscriptions in a c.a.m.a_2 and declares findView(int) as abstract. Its attach and detach hooks are k() and l(), and its saved-state and back hooks are h() and i(). The operator chains are calls like a(...), b(...) and f(), which tell a reader nothing. Toolbar and progress lookups go through ViewIds. The code works, but nobody can see which call subscribes, which debounces and which hops threads without tracing each one. That is the reason for this work.

I will map each opaque call to the Rx operator that matches what it does at that point in the chain. On the state stream, the first a(...) takes RenderStateLogger as a side effect, so it is doOnNext. The second takes a consumer plus ErrorLogger, so it is subscribe. In bindSearchBox the chain goes through several steps in order:
- a mapping to string,
- a side effect that updates the clear button,
- a call with 1000 and milliseconds, which is a debounce,
- a no-arg call that drops repeats, which is distinctUntilChanged,
- a switch to the main-thread scheduler, then subscribe.

runInBackground builds a Completable from a callable, subscribes on the io scheduler and observes on the main thread. The container's c() becomes clear(), not dispose(). A screen is attached again after it is detached, and clear leaves the CompositeDisposable usable for the next onResume, while dispose would silently drop later adds. The callback parameters become Function1<? super String, Unit> and Function0<Unit>. The implemented interface becomes LayoutContainer, which asks for getContainerView().

For view lookup I could keep findView abstract and convert every subclass. I think it is simpler to make getView() the abstract method and derive both getContainerView() and findView(int) from it, using getView().findViewById. Subclasses then only expose their inflated root. Screens that keep a viewCache probably still work, but I should check that none of them relies on overriding findView. The ids move to R.id.toolbar and R.id.progress. The casts to Toolbar and ProgressBar stay, so the layouts still have to supply those views.

The lifecycle names become onResume, onPause, getUiState and onBackPressed. Whatever drives the screens probably calls k, l, h and i directly, so the navigator or controller still needs a look and must switch to the new names in the same step. The save-error dialog's OK handler now calls getModel().clearSaveFail(), so SearchModel must expose that name. I am leaving the anonymous consumer and action classes typed as they are for now, to keep this change focused on the base class surface.

Subclasses have to follow. ExampleListUi, SettingsUi and KanjiUi move from ViewIds to R.id, and ExampleListUi and SettingsUi adopt ItemAdapter with register. They use render$default where they used refresh, setProgressVisible where they used showUpdating, and getState and getContext where they used their older accessors. There are small model renames too: PartNode, Word2, getLabelRes, openSettings and navigator.getState. Other screens probably need the same treatment.

Tests should pin down the behaviour around these changes:
- After onResume, each state the model emits is rendered.
- After onPause, nothing more renders.
- A second onResume renders again, which checks that clear, not dispose, is used.
- In bindSearchBox, the clear button updates right away, but the callback fires only once 1000 ms have passed without a change, and never twice in a row for the same text.
- runInBackground renders on the main thread after the action completes, and a failure neither crashes nor renders.
- The progress bar is hidden on every attach.